In the coach registration screen, the coach sign-up request and the save-profile request are held in a different disposable container from the one the rest of the app now uses. They should be tracked and disposed together with the view model's other subscriptions, so they don't outlive the screen.

Right now `CoachRegistrationViewModel` subscribes to `registerCoach` and `coachSaveProfile`. Each request runs on `RxSchedulers.computationScheduler`, its results are observed on the Android main thread, and the subscription is added to `compositeDisposable`. The logout flow in `DialogClickListener` now gives its subscription to `viewModel.disposables`, and that is probably the container the base view model clears. If coach registration keeps using `compositeDisposable`, its two requests may not be disposed on clear, and a late response could then reach a view model that is gone. I will switch both calls to `disposables.add` and keep the schedulers and consumers as they are.

I don't want a second container in this class that I would have to clear by hand, because it can drift out of step with the base class. `UploadViewModel` still adds to `compositeDisposable`. I still need to check whether that is the same object as `disposables` or a separate one that also needs moving. A test should start a registration and a profile save, clear the view model before either request finishes, and check that both subscriptions are disposed and no callbacks run.